WelcomeFragment builds its shared owner lazy through a project-local helper, util.Lazies, while the surrounding fragments are moving to the standard Kotlin lazy. The fragment should use the standard library's lazy so that view-model owner resolution is built the same way everywhere and the local helper dependency goes away.

In its constructor, WelcomeFragment wraps an OwnerSupplier built around a FragmentSupplier in Lazies.lazy. It then passes that one Lazy to ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier, so all three resolve the same owner, and only once. The other fragments and providers are switching their owner lazies to kotlin.Lazy built with LazyKt.lazy, and they read the owner with getValue. This fragment still goes through a separate helper, which leaves it as the odd one out.

The fix is to swap the import and call LazyKt.lazy with the same OwnerSupplier. The single shared instance stays, and the comment about resolving only once keeps holding. The default LazyKt.lazy is synchronized, which fits the one-time resolution. I still need to check that OwnerSupplier is a Function0 and that the three suppliers accept kotlin.Lazy. A test should confirm that the store, extras and factory suppliers get the same owner and that OwnerSupplier runs exactly once.